Three helper methods in RankListActivity have parameter names that contradict how they are used. updateInvisible names its visibility arguments gone and visible, even though callers sometimes pass VISIBLE, GONE. selectCheck and selectImageView name their parameters after specific slots, such as checkbox1Ranklist or ivLeftRanklistTitle, although callers pass the slots in every order. Anyone reading these methods gets misled about what each argument does. The parameters should be named by their role: what the method does to each argument, whichever view is passed. Behaviour must not change at all.

Right now updateInvisible takes eight detail views plus a vacancy label, then two ints called gone and visible. It applies gone to every detail view and visible to the label. The Javadoc already says callers pass either GONE, VISIBLE or VISIBLE, GONE. In the second case the variable named gone holds VISIBLE, so the names lie about half the calls. The view parameters also have names like follow11Ranklist, taken from one particular row, and the first of them is actually the nickname view, as the comment notes.

selectCheck marks its first argument checked and clears the other three. Its parameters are still called checkbox1, 4, 2, 3, which suggests a fixed layout rather than "the one to select and the rest". selectImageView is similar. The comment says the first argument gets white and the second the highlight colour, yet the parameters are called left and right, and the tapped one can probably be either side. In all three methods the root cause is the same: the names describe one call site, not the method's contract.

I'll rename the parameters to describe their roles. For updateInvisible that means nickname, sex, level, ty, num, money, check, follow and vacancy, with detailVisibility and vacancyVisibility for the ints. For selectCheck it means checked, other1, other2 and other3. For selectImageView it means tapped and other. I could instead split updateInvisible into a show method and a hide method, but that would touch every call site and go beyond a rename. Keeping the signatures, argument order and bodies identical means no caller has to change. I'm keeping ty because its meaning is unclear to me and I'd rather not guess. The Javadoc comments already describe the roles, so they can stay as they are.

Java passes arguments by position, so the call sites do not depend on these names. Reflection on parameter names is very unlikely in an Activity, but it is worth a quick search. The behaviour should be pinned down as it is now. After updateInvisible(..., GONE, VISIBLE), every detail view is GONE and the label is VISIBLE, and the reverse call gives the reverse result. selectCheck leaves exactly its first argument checked. selectImageView gives the first view white and the second color_16E2D7.